GameResultFragment still clears the show-game-result flag with the old setShowGameResult setter on SharedPrefManager. The preference manager now exposes preferences as Kotlin properties, so both dialog buttons need to write the flag through the property, or this fragment falls out of step with the rest of the app.

Both the exit and submit buttons in GameResultFragment call SharedPrefManager.getInstance(requireContext()).setShowGameResult(false), then dismiss and navigate only if the dialog is still the current destination. SharedPrefManager is being reworked around delegated var properties, and getInstance and get are being defined on its companion. GameFragment will read the same flag as showGameResult before navigating to gameResultFragment. The explicit setter style is what needs to go, so I assign showGameResult = false in both handlers. Navigation, the destination-id guard and dismiss stay as they are.

I am probably right that the delegate stores the value under the same key the old setter used, but I still need to check that in SharedPrefManager, because a key mismatch would make the result dialog reappear. A test should show that tapping either button leaves showGameResult false, so GameFragment skips the result screen afterwards.